Every backend call in the app hardcodes its own full URL, and the hosts are not even consistent across screens. Pointing the app at a different server, such as staging or a new domain, means hunting through every fragment and dialog. All requests should share one configurable server base address.

In PublicChatFragment, removing the public chat listener, loading messages and sending a message each call execute with a literal URL string. The same pattern repeats in ChatFragment, MainActivity, the horoscope dialogs, WifiReceiver and others, and the host part of those literals differs from class to class. Switching servers means editing dozens of strings, and it is easy to miss one. AstroloverApp already holds shared app-wide state, so I want a single static baseUrl there. Each call site then appends only its script name, such as "/getPublicChat.php".

The base must not end with a slash, because every path I append starts with one. Whatever sets baseUrl needs to run before any of these requests fire, and that still needs a check. Other files still need the same replacement. A test should confirm that every endpoint resolves to baseUrl plus the expected script name, and that no hardcoded host remains anywhere in the source.